The job 11 test for buying a bus day pass only covers one passenger buying the Penang 24h pass, which goes straight from the collector details to the itinerary. The other path has no coverage: several passengers buying a pass that asks for each passenger's details. I want job 11 to buy two of the Penang 48h pass. The test should fill in each passenger's name, date of birth and NRIC, and check the total at the itinerary. It should then check that the paid order summary names both passengers and shows the matching total.

Today `buyBusDayPass` opens `BusMainActivity`, taps the day pass button, picks Penang and tomorrow, and moves on to the pass list. It finds `fragment_bustripsub_triplist` among the child fragments and asserts there are two passes. It checks that the first one is "Penang Hop-On Hop-Off 24h" and presses its next button. After the collector info it expects a total of 48.50 and, after payment, a summary containing "Total MYR 48.50". So the passenger count stays at its default, and the per-passenger details screen is never reached on the day pass path. A regression there would go unnoticed.

To cover that screen, the passenger count has to be raised before searching. The pax button has no id, so I find it by position. It is the sibling just before `fragment_busmain_concessiondesc` in the same parent, and I click it and choose the second dialog entry, which is 2 passengers. I could add an id to the button instead. However, I'd rather not change the layout only to serve a test, and the sibling lookup is clear enough with a comment saying why.

The 48h pass is the second list entry, and under Robolectric it may not be laid out as `getChildAt(1)`. So I call `setSelection(1)`, settle, and index the child as `1 - getFirstVisiblePosition()`. That way the lookup stays right whether or not the list scrolled. I assert the title is "Penang Hop-On Hop-Off 48h" before pressing its next button. That guards against quietly buying the wrong pass if the fixture order changes.

The collector step stays as it is, with the same fields and the 1985-01-20 date check. After it, the flow should land on the passenger info screen. There I assert that `fragment_buspassengerinfo_listholder` holds exactly two rows, one per passenger. A wrong count would mean the pax choice did not carry through. For each row I type the name, pick a date of birth, and type an NRIC. I use 1985 and 1987 for the dates so the rows differ, and I use different names so a mix-up between rows shows in the summary. Then I press `fragment_buspassengerinfo_nextbutton`.

The itinerary total should become 163.50, covering two passes plus the admin fee and insurance for each passenger. The summary check becomes "Total MYR 163.50". I also check that it contains "<li>Daniel Tan</li><li>Mei Lin Tan</li>", which pins both the names and their order as entered. The rest of the path stays unchanged: the itinerary check, the payment page, marking the reference paid and paying on the gateway.

Other parts probably need attention for this to pass. The test server fixture needs to offer the 48h pass with a price that gives that total, and mark it as needing per-passenger details. The day pass flow has to route such a pass through the passenger info screen. The order summary HTML needs to list the passengers as list items. I still need to check which of these already exist. The test should pin down the row count, the 48h title, the total at both the itinerary and the summary, and the ordered names.